The view holders in AdAdapter (CustomAdsViewHolder, StartAppAdViewHolder and ResultViewHolder) have fields marked @BindView with no view ID. ButterKnife then cannot tell which layout view belongs to each field, so they cannot be bound and the ad and result rows cannot show their titles, descriptions, icons or buttons. Each field should bind to its matching view in the item layout, the way other annotated classes in the project are expected to work.

Right now every @BindView in AdAdapter's three view holders is a bare annotation. BindView requires an ID argument, so this probably does not compile. Even if it did, ButterKnife would have no resource to look up, so fields like title, ivIcon, installButton and txtBonus would never get a view. The same bare-annotation problem turns up across the project, in DrawerAdapter, BottomMenuAdapter, the tutorial fragments and WebViewActivity. So this is one part of restoring IDs everywhere, along with the generated bindings that call Utils.findRequiredViewAsType and clear fields in unbind().

Each field has to be matched to the ID in its item layout. Field names are not a safe guide. In CustomAdsViewHolder, ivIcon goes to R.id.ivImage and title to R.id.tvTitle, the same IDs NewsAdapter's CustomAdsViewHolder binding uses. In StartAppAdViewHolder, imgFacebook maps to R.id.img_ad, titleTextView to R.id.tv_ad_mob and adChoicesContainer to R.id.container_ad_choices. In ResultViewHolder, btn maps to R.id.button2, and txtBonus and tv_bonus map to the similar but separate txt_bonus and tv_bonus. I still need to check these names against the layout XML, because a wrong ID fails at bind time with a "required view" error rather than at compile time.

I am not renaming fields or changing their types or visibility, since adapter code elsewhere in the file probably uses them. A test should inflate each holder's layout, bind it, and assert that every annotated field is non-null and of the declared type. That pins down the mapping, especially for the oddly named ones like imgFacebook and btn.